Several screens set view visibility with bare numbers, 8 and 0, so readers have to remember which means hidden and which means shown. The password-reset success path should state its intent plainly, for example that the return layout is hidden and the dashboard button is shown, so it stays easy to read and review.

In Act_Forget_Password, the success branch dismisses the loading dialog and shows a toast. It then sets the header text to "Password Updated" and calls setVisibility(8) on returnLayout and setVisibility(0) on btn_dashboard. These are the values of View.GONE and View.VISIBLE. Changing to the named constants leaves behavior exactly as it is, because the constants have exactly those values. I use GONE rather than INVISIBLE so that returnLayout keeps giving up its layout space.

The same literals appear in the adapters and fragments, so I apply the same swap there. Some comments exist only to explain that 8 means GONE. Those comments become redundant and should be trimmed, as in TourListAdapter and LeaveApplicationApproveAdapter. Any file that lacks an android.view.View import needs one added, and that still needs a check in each file. Because nothing changes at runtime, a test only needs to confirm that after a successful update the return layout is GONE and the dashboard button is VISIBLE.